FloatButtonView is hard to read in a couple of spots. In the red-point setup, the flag for button 3 is named `isShow`, and it is negated before use, so it is easy to misread. The case branches that open web pages each make a throwaway local Activity variable with an arbitrary name. The goal is a readability cleanup with no change in behaviour.

Right now, in the red-point switch, case 3 computes `isShow` as not-`isCSClick` and `isVIP`, then passes its negation to `setHideRedPoint`. The name does not say what is being shown, so I'll rename it to `showRedPoint`. That makes `setHideRedPoint(!showRedPoint)` read correctly. In the click handling, cases 3, 4 and 5 each cast `mContext` to Activity into a one-off local (`act`, `activity1`, `activity2`) and pass it to `WebActivityContainer.invokeAction` with 69, 70 or 71 and two nulls. I'll inline the cast into the call. The locals add nothing, and their names are inconsistent. This is part of a wider naming cleanup that also touches FloatWindowSmallView.

The logic stays exactly the same. The red-point condition is identical. Each case still casts `mContext`, so the existing comment about a ClassCastException when the context is not an Activity still holds, and I'll keep it. I'm not adding a guard or changing which action IDs are sent. A test could pin down that each of cases 3 to 5 calls `invokeAction` with its own ID and null arguments. It could also check that button 3's red point is visible only for a VIP user who has not clicked CS.